The field that holds the Android advert id in the red package home activity is named `androidViewId`, which suggests a view id. It actually holds the advert id used for the video red package request. It should get a name that says what it holds, so readers are not misled. No behaviour should change.

In the red package home activity, the task response handler stores `getAdvert().getAndroid_advert_id()` into `androidViewId`. It only does so when the advert is non-null and the id is non-empty. Otherwise the earlier value stays. When the user taps the video red package, that field goes to `mPresenter.addRecordAdvertView(..., "3")`. The name implies an Android view id, which it is not. The value comes straight from `android_advert_id`, so `androidAdvertId` matches the source and the presenter call.

This is a pure rename of a private field with two uses: the assignment and the presenter call. The keep-previous-value behaviour and the null/empty guard stay as they are. The integral details activity has a field of the same name, so I'm renaming it there too for consistency. It's part of a wider sweep that fixes misleading parameter names elsewhere. No test needs to change beyond confirming the build compiles and the same id still reaches `addRecordAdvertView`.